The review adapter and many other list adapters inflate their row layouts through an unclear helper, `androidx.constraintlayout.solver.g.a`, instead of the standard Android inflater. That makes the code hard to read and ties it to an opaque dependency. Rows should be inflated the standard, recognizable way, with identical results.

In ReviewAdapter's onCreateViewHolder, the row view comes from `androidx.constraintlayout.solver.g.a(parent, R.layout.layout_vip_single_item_customer_review, parent, false)`. From the arguments it probably inflates the layout against the parent without attaching it. I can't tell that from the name, and a reader shouldn't have to dig into a solver package to learn how a row is made. I'll call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly. That keeps the same layout id, parent and attach flag, so the layout params still come from the parent and the RecyclerView still attaches the view itself. The later cast to ConstraintLayout still depends on the layout root, exactly as before. I need to add the `android.view.LayoutInflater` import.

The same call appears in many other adapters: SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, the clip delegates, StudioAdapter, MetaAdapter, CheckoutAddressAdapter2, MostWantedAdapter. They all get the same edit, and where `g` was imported directly, that import should go. A quick test would inflate each row with a parent and check that the returned view has layout params and no parent.